The adapter that parses the GraphHousingForm fragment is named HousingFormAdapter3. That numbered name says nothing about what it parses, and it is easy to mix up with the many other HousingForm wrapper adapters. Every wrapper that delegates the fragment's fields to it should refer to it by a clear, descriptive name, with no change in behaviour.

Today ObjectTypeAdapter2 reads `__typename`, rewinds the reader, and hands the whole object to HousingFormAdapter3 to build `graphHousingForm`. On write, it emits `__typename` and then lets the same adapter write the fragment's fields into the same object. Many other wrappers follow the same pattern with the same adapter: the OffMarket, SoldByUs, TeaserListing, Listing, timeline, upcoming-showings and followed-home adapters. The numbered name makes it hard to see that all of them delegate to the one fragment adapter. I'm giving it the name GraphHousingFormAdapter, to match the GraphHousingForm model it produces.

This is purely a rename. The rewind, the missingField check and the write order all stay as they are. Every call site across the wrappers has to move together, or the build breaks. Comments that mention the old name also need updating. I'll grep afterwards for any leftover HousingFormAdapter3 references. Existing round-trip tests for these wrappers should keep passing unchanged, and nothing new is needed beyond compiling.